The call-starting code in the call features activity names its Intent variables `i`. That is hard to read, and it does not match the cleanup going on across the app. Other places are already losing single-letter names and magic numbers in favour of descriptive names and named constants. The two methods that launch the outgoing audio and video call screens should read clearly, and their behaviour, extras and flags must stay exactly as they are.

Today `startAudioCallActivity` and `startVideoCallActivity` each run inside a `PermissionsManager.checkForCalls` callback. Each builds an Intent for `OutcomingAudioCallActivity` or `OutcomingVideoCallActivity` and attaches the bundle from `AbstractSipActivity.getBundle(call)`. It then calls `setFlags` with `FLAG_ACTIVITY_NO_USER_ACTION`, calls `addFlags` with `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, and starts the activity. The only problem is readability: the local is called `i`, which says nothing when someone scans the flag handling.

I will rename the local to `intent` in both methods and leave every call untouched. The order matters most here. `setFlags` replaces any existing flags, and the existing comment says so, so it has to stay before `addFlags`. Otherwise BROUGHT_TO_FRONT would be wiped. I will not fold the two methods into one helper that takes the target class, even though they differ only in the activity class. That would widen the scope beyond a naming cleanup, and the audio version carries a comment the video one lacks. The same renaming is happening in the login code, so this keeps the style consistent. There is no behaviour to test beyond what the existing flows already cover. At most, a check that the launched Intent still has both flags and the call extras would confirm nothing moved.